The shared multi-item adapter library exposes its item renderer base class and view-holder helpers under opaque names such as a_2, g and i. The adapters that use it are hard to read and maintain. The library and all call sites should use descriptive names instead.

MachineImageAdapter extends a_2<String?, BaseViewHolder>. Nothing in the name says that this is the per-item renderer that JacenMultiAdapter binds with. The same holds across the codebase. SearchTipsAdapter and ImageAdapter extend a_2, and DialogUtils and several Java recycle adapters create anonymous a_2 subclasses. They call holder.g to set text and holder.i to set visibility. I want to give the base class a name that states its role, MultiItemRenderer, and rename the holder helpers to setText and setVisibility.

A type alias or a thin wrapper subclass would leave the odd names in the library, so a plain rename seems cleaner. Every subclass and import has to move in the same step, or the build breaks. That includes the Kotlin classes that extend it directly, with or without a constructor call, and the Java anonymous instances. Behaviour should not change. The overridden onBindViewHolder signatures keep their parameters. In this file only the import and supertype need touching. I'll still check whether any g or i calls in MachineImageAdapter's body need the new names. A compile of all modules is the main check. A bind test could confirm that setText and setVisibility still update the target views.